Tapping the record button crashes the app when the microphone can't be used, for example when the permission is missing or another app is holding the mic. The failure should be handled the same way as the recorder's other start-up failures, so that nothing crashes. Users on devices where the mic is busy or blocked currently lose the whole screen.

Right now `AudioRecorderButton` creates the `MediaRecorder` and configures it outside any try block. It sets the audio source, output format, encoder, output file, max duration and the info listener, and only `prepare()` and `start()` are inside the try that catches `IOException | RuntimeException`. But `setAudioSource(MediaRecorder.AudioSource.MIC)` throws a RuntimeException when the microphone isn't permitted or is busy. That exception escapes the method and crashes the app, and the existing catch handler never runs.

The simplest fix is to move the whole configuration sequence into the existing try, so any failure along the way reaches the same catch. I'd rather not add a separate try around just `setAudioSource`. Other setters can throw RuntimeException too, for instance on an invalid state, and one handler keeps the cleanup path in one place. I'll leave a short comment explaining why the setup lives inside the try. I still need to check that the catch branch handles a recorder that was constructed but never prepared: releasing it, nulling it, maybe deleting the empty file, and leaving `isRecording` false. A test should mock or force `setAudioSource` to throw and assert that no exception escapes and the button ends up in its idle state.